When the camera upload folder structure is migrated to a new location, several failure paths go wrong quietly. A null device folder makes the Rx chain error with nothing to handle it. A cancelled file move is not recorded as a failure. A failed folder creation leaves the remaining files paired with the wrong target folders. After the move finishes, a missing new device folder breaks the refresh chain. The migration should report these problems, count cancellations as failures, keep each file going to its own folder, and finish cleanly when a folder is absent.

In moveFilesToNewFolder the chain starts from Observable.just(camUpInfo) and maps through getDeviceFolderWithoutChild. That can return null, and RxJava's map rejects a null result, so the chain errors. The subscribe only has an onNext, so that error goes unhandled. handleMoveFinished has the same shape: it maps updateDirInfo's result through getDeviceFolderWithoutChild and then filters for non-null. The filter can never run on a null, because map has already failed on it. Its subscribe also lacks an error consumer.

For handleMoveFinished I turn that step into a flatMap that emits the device folder or completes empty when it is null. A missing new device folder then ends the chain quietly instead of erroring. The existing null filter becomes redundant but harmless, so I leave it. For moveFilesToNewFolder I keep the map and add logger::printStackTrace as the error consumer on both subscribes. At least then failures get logged rather than lost. I update the comment so it says the error is now logged.

In createFoldersStructureAndMoveFiles, each UploadDirectoryCreator in the queue is meant to line up with the next file from filesToMoveIterator. When a folder creation fails, the error handler records the exception and recurses without advancing the iterator. The next creator then gets paired with the file that belonged to the failed one, and every later pair shifts by one. The fix is to call filesToMoveIterator.next() before recursing, so the file for the failed folder is consumed and skipped. This assumes a file is still left for that creator. The queue is built from filesToMove, so the counts probably match, but createMoveQueue still needs a look to confirm one creator per file. Separately, onCommandDidCancel moves on to the next file without touching errors. That makes a cancelled migration look successful in whatever later checks errors. I add a CancellationException to errors so a cancellation counts as a failure, and I fix the comment there too.

Tests should cover four cases. First, a folder creation failing in the middle of several files: each later file must be moved into its own folder. Second, a cancelled move: errors should hold one entry. Third, handleMoveFinished with a missing new device folder: it should complete without an error and without calling the delete command. Fourth, a null device folder in moveFilesToNewFolder: the error should reach the logger and not be thrown as unhandled.